In GameMainFragment's back handler, the local holding the activity's fragment manager is named as if it were the child fragment manager. This misleads readers about which manager runs the transaction. It should be renamed to match what it actually holds, with behaviour left unchanged.

The back handler calls requireActivity() and then getSupportFragmentManager() on the activity. It stores the result in a variable called childFragmentManager, begins a transaction on it, sets slide_in_left/slide_out_right animations, and replaces R.id.content_main with a new StageSelectFragment. The name suggests the fragment's own getChildFragmentManager(), which would place the new fragment inside GameMainFragment rather than in the activity's content_main. Someone reading it might "fix" the call to match the name and break navigation. The simplest fix is to rename the variable to fragmentManager. I won't switch to parentFragmentManager, because that changes which manager is used and needs its own check.

Nothing else in this method changes. The same manager, animations, container and new-instance-per-press behaviour stay, so this is a pure rename. The same naming cleanup is going on in StageSelectFragment, but that is separate. No new test is needed. At most, an existing navigation test should still show StageSelectFragment in content_main after back.